The navigation helper's method for bringing up a screen is called `pop`, even though every caller uses it to open a screen: settings, the theme picker, the rank view, the leaderboard and so on. Next to `popTo`, which callers use before it, the name reads as if it closed or unwound screens, and that misleads anyone reading the menu handlers. The method should get a name that says it opens a screen. Every caller and every comment should use that name, and navigation should behave exactly as before.

In this group-click listener, `onGroupClick` first calls `NavigationHelper.popTo(activity, 15)` and then switches on `groupPosition`. Most cases pass a fixed screen number to `NavigationHelper.pop`: 3, 44, 41, 38, 49, 31, 9, 8, 16 and 24. The other cases reset the game, share, send feedback or submit a score, and any unknown position returns false. The comments in other listeners already describe `pop` as opening a screen, for example "opens the settings screen (3)". So the trouble is only the name. Placed right after `popTo`, it suggests a second unwind rather than a push.

I'm renaming the method to `open` instead of adding `open` as a wrapper and keeping `pop`. Keeping both would leave two names for the same action, and new code could still reach for the misleading one. The rename has to cover every call site: the rank, leaderboard, rate, play-again, theme, new-game, main-option, settings, view-options, share and consent paths, plus `RankManager.openRankView` and `Leaderboard.showLeaderboard`. Comments that mention `pop()` or "the pop" need rewording too. The definition inside NavigationHelper still needs a look to confirm that only the name changes. `popTo` and `hasModal` keep their names.

Nothing should change in behaviour. Each case keeps its screen number, `popTo(activity, 15)` still runs before the switch, and the non-navigation cases and the false return for unknown positions stay as they are. A test should check that each group position still reaches the same screen number, in the same order after the `popTo` call, and that unknown positions return false. A build with no leftover references to `pop` confirms that no caller was missed.